The generated top-bar content binding, `TopBarContentBindingImpl`, does not line up with what `DataBinderMapperImpl` expects. The mapper looks up a binding's included-layout table and its view-id table by fixed names, and it treats the dirty-flag field by a fixed name as well. This class uses other names for all three, so lookups through the mapper fail or miss this binding. I want the class to expose these under the mapper's names. Its binding behaviour should not change, so the top bar keeps rebinding as it does today.

The class tracks pending work in a public long called `dirtyFlags`. It starts at 0 and `invalidateAll` sets it to 2. `onChangeTopbar` ORs in 0x1 when the field id is 0, and `hasPendingBindings` checks it for non-zero. `executeBindings` clears it under the lock before running `executeBindingsOn(topbar)`. The layout tables live in statics named `includedLayouts` and `viewIdsToIndex`, which are not the names the mapper uses. Sibling bindings such as `LoginPatternBinding`, `DrawerMainBinding` and `TopbarContentBinding` have the same mismatch and are being brought in line together.

For the flag, I rename the field to `mDirtyFlags` everywhere it is used. A primitive field cannot be aliased, and a rename keeps every read and write on a single field, with the same values and the same locking. For the tables, I add `sIncludes` and `sViewsWithIds` as static final aliases of the existing objects rather than renaming the originals. The existing statics are probably still referenced elsewhere in the class, for example when the constructor maps bound views. Aliasing keeps those references and the mapper's reads pointing at the same instances.

Static finals initialise in textual order, and the aliases sit at the end of the class. I need to confirm that `includedLayouts` and `viewIdsToIndex` are assigned earlier, in their declarations or in a static block, or the aliases would hold null. A test should check that both aliases are non-null and identical to the originals. It should also check that a fresh binding reports no pending bindings, reports pending after `invalidateAll`, and reports none again after `executeBindings`.